Effect handlers and lambdas such as CopyCodeEffectHandler return the completion value through an unclear `Unit2.INSTANCE` holder instead of the standard Kotlin `Unit`. Callers and coroutine machinery expect the real `kotlin.Unit` singleton. These return values should be the genuine Kotlin unit instance everywhere.

Right now CopyCodeEffectHandler copies the code to the clipboard, shows the "ready code" toast, and returns `Unit2.INSTANCE`. What `Unit2` is remains unclear. Several other classes already declare locals typed as `kotlin.Unit` and fill them from `Unit2.INSTANCE`, for example in CaseFunction, DispatchInvoker and FieldConverter. That only compiles if `Unit2.INSTANCE` is, or can be assigned to, a `kotlin.Unit`. Even so, an extra indirection around a singleton invites identity mismatches. I want every site to use `kotlin.Unit.INSTANCE` directly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `Unit2` and only fixing its definition would leave the confusing name in place. This has to be done across every file that references `Unit2`, including ones beyond this handler. BlockingSuccessEffectHandler still needs to pass `COROUTINE_SUSPENDED` through unchanged. Before deleting `Unit2`, I still need to check that nothing else uses it. A test should check that the handler's return value is identical to `Unit.INSTANCE`.